The recording result classes, RecordNowResult among them, depend on helper types whose names say nothing: c_2, d, e_2 and a. Their field annotations, comparison helpers, hash builder and validation exception are all of this kind, so calls such as c_2.o, c_2.d, builder.i and builder.u give a reader no hint of what they do. That makes the classes hard to review and maintain. We want them to use the standard Thrift helper, the standard exception type, the standard field-id annotation and the commons-lang hash builder, each under its usual name. Comparison, hashing and validation must behave exactly as they do now.

RecordNowResult tags resultCode with e_2(id = 1, isSetIndex = RESULTCODE_ISSET_ID) and recordingId with e_2(id = 2). Its compareTo first compares the set flags with c_2.o. It compares resultCode with c_2.d only when that field is set, and recordingId with c_2.j only when it is non-null. hashCode feeds an instance of com.amazon.whisperplay.thrift.a through i, e and g and ends with u. validate declares d. None of these names explains itself. From the call sites I read them as a boolean compare, an int compare and a String compare, then a boolean, int and object append plus a finish call. That reading still needs a check against what those classes actually do.

My fix is to import TBaseHelper, TException, the FieldId annotation and commons-lang HashCodeBuilder, and to call their ordinary methods. TBaseHelper.compareTo is overloaded, so one name covers the boolean, int and String cases. HashCodeBuilder.append does the same for the three kinds of value, and toHashCode closes the chain. I considered keeping the opaque types and only adding comments, but the sibling result classes are moving to these names too. GetDVRItemsResult, RecordedProgramResult and RecordedProgramListResult all switch to TBaseHelper, HashCodeBuilder, FieldId and TException. Consistency across the package matters more than a smaller edit. The annotation keeps the same ids and isSetIndex values, so field numbering stays as it is.

The subtle behaviour has to carry over untouched. compareTo checks resultCode only when both sides are set. The existing comment notes that two unset results with different codes still compare as 0 at that step. hashCode always hashes resultCode by value, so that it matches deepEquals, which ignores the set flag. I keep present_resultCode forced to true and do not tie it to the set bit. The recordingId branch still guards on null. The boolean argument to append and compareTo has to resolve to the boolean overload, not to an autoboxed Object. It probably does, because both classes define primitive overloads. Switching the exception type in validate's signature may affect callers that catch d, and those still need a look.

A test should pin compareTo ordering: an unset code sorts before a set one, and set codes order by value. Null recordingId versus present should order the same way as before. It should also confirm that two equal objects hash equally, and that hashCode ignores whether resultCode was marked set. Whether the exact hash values match what the old builder gave is unclear and depends on its seed constants. If anything persists or compares hash values, that needs checking before relying on them.